The group profile activity uses a local alias, `activity`, for `ViewGroupProfileActivity.this` only to call `invalidateOptionsMenu()`. It also keeps an import that exists only for that alias. This clutters the invite-refresh logic. The code should be tidied so it reads directly, with no change in behavior.

In the invite-refresh block of `ViewGroupProfileActivity`, the code computes `needInviteRefresh` from `inviteEnabled`, the group's `visibility` being `TriState.YES`, and whether `isAdmin` or `allowNonAdminToInvite` is set. When a refresh is needed, it calls `invalidateOptionsMenu()` through a local variable typed as `android.app.Activity`. That variable is just another name for `ViewGroupProfileActivity.this`. It adds nothing and makes readers wonder whether some other activity is meant. I'll call the method on `ViewGroupProfileActivity.this` directly, which matches how the surrounding code already refers to the outer instance. Once the alias is gone, the `android.app.Activity` import is probably unused, so I'll drop it after checking nothing else in the file needs it.

The same call goes to the same object either way, so the menu-refresh conditions stay exactly as they are. This belongs with the other readability cleanups: dropping unused locals and giving vague local names clearer ones. No new test is needed. Existing coverage of when the options menu is invalidated should still pass unchanged.